The cloud provider contract ties folder listing to a UI-specific continuation type and offers sign-in where callers need logout. Because of this, a Kotlin suspending provider such as Dropbox cannot implement it. The contract should be provider-neutral for listing and offer logout, so every backend fits.

Right now `CloudProvider` imports `app.cloud.ui.GetItemsContinuation` into the drive package and uses it as the last parameter of `fetchListOfFiles`. A Kotlin `suspend` override compiles to a method that takes a plain `kotlin.coroutines.Continuation`. The Dropbox provider declares `fetchListOfFiles` as `suspend`, so it can only match the interface if the parameter is the generic `Continuation`. I would rather widen the parameter than wrap each backend in an adapter. The return type stays `Object`, because a suspending call may hand back the suspension marker instead of a `ListResult`.

I also rename `signIn` to `logout`, keeping the same parameters. The doc comment then needs updating, and the now-unused import goes. `GoogleCloudProvider` has to follow both signatures, and the callers of `signIn` probably need a look. A test should confirm that both providers satisfy the interface, that listing through it from a coroutine yields a `ListResult`, and that `logout` can be called through `CloudProvider`.